The city marker's pulsing animation and the marker and sun quads look wrong. After the first frame the marker's animation clock can sit well off the current time, so the 800 ms cycle stalls or jumps. Both quads' index lists are drawn in a mode they were not built for. The animation should run steadily from the first frame, and a test should guard it.

In PointSprite the frame step works out how many 100 ms ticks have passed as (now - lastTickMillis) / 100f, cast to long, then moves lastTickMillis on by 100 times that count. If lastTickMillis starts far from now, probably at zero before the first frame, that gap is a large wall-clock value. A float cannot hold the quotient exactly, so count can be off by many ticks. The clock can then land behind now or even ahead of it, which would hold the animation until real time catches up. Plain long division gives the exact tick count. lastTickMillis then ends less than 100 ms behind now, and the frame index advances correctly modulo 8.

The same sprite, and SunRenderer, pass six indices to glDrawElements as GL_TRIANGLE_STRIP. Six indices read as a strip make four triangles instead of the two the list probably describes, so I switch both to GL_TRIANGLES. In GlobeTest, turnsToTheChosenCityAndShowsItsMarker should read lastTickMillis from the renderer's labelLayer, probably the PointSprite, by reflection after openHome. It should assert the lag is at least zero and under 1000 ms, which catches both a clock that runs ahead and one left far behind.